At sign-up, the app sends the user's password as a URL query parameter next to the email and the other fields. The password should go in the multipart request body instead, still exactly as typed. The reason is that it does not belong in the request URL.

Today ApiInterface.Register is a multipart POST. It takes the password as a @Query String, so the password ends up in the URL together with email, fname and the other fields. Only the picture travels in the body. I'll change that one parameter to a @Part("password") RequestBody. I'm leaving the other parameters as query strings to keep the change narrow, and the argument position stays the same, so callers keep their order. SignUpTwoFragment wraps the typed text in a text/plain RequestBody, with no trimming. It still needs a check that the server reads a multipart password field for the UserRegister task.

Every caller has to follow the new signature. That covers the shared register helper in AppTest, FriendsActivityTest, and this teams test. Here, aPlayerWithoutAPhotoShowsInHisPlace registers Bob directly with a "note" part and no image, so it needs the RequestBody wrapping and the MediaType and RequestBody imports. The tests should confirm that registration still returns a uid under "data", both with and without a photo part.